The ticket search results, like the app's other scrolling lists, are drawn through the project's own SpacedColumn wrapper rather than Compose's standard lazy list. We want these lists on the stock lazy list, so they no longer depend on a custom wrapper and behave like standard Compose lists.

TicketSearchResults currently renders through SpacedColumn. It passes a modifier carrying nestedScroll(passthroughScrollConnection), the listState, and horizontal content padding from screenPadding(). The body fills it with paged items keyed through itemKey. Since it already takes a list state and content padding, SpacedColumn probably mirrors LazyColumn's parameters closely. I want to call LazyColumn directly with the same arguments. That way the item keys, the nested scroll wiring and the padding carry over unchanged. I am not patching the wrapper, because that would keep the custom layer alive. Anything SpacedColumn adds beyond LazyColumn, such as default spacing between items, would quietly disappear, so I still need to check its definition.

The same swap applies in CustomerList, PriceList, BuyerSearchContent, CarrierSearchContent, VehicleList, CustomerViewContent, LocationListContent and the quick-word settings list. Each needs the LazyColumn import, and files that no longer reference SpacedColumn drop that import. Some other call sites move ScreenScaffold from onBack to navigateBack, which probably reflects a renamed parameter that I should verify. A UI test should confirm that ticket results still scroll, still keep stable keys across paging, and still pass scroll through to the parent.